The nr_cnpj field on the Eventocomercialcliente entity is typed as Integer. A CNPJ has fourteen digits, and an Integer tops out at ten, so real client CNPJs cannot be stored or read through this entity. The field should hold the full CNPJ as text, matching how the other CNPJ columns are handled, so commercial events can be linked to actual clients.

Right now Eventocomercialcliente maps nr_cnpj to an Integer. The Javadoc on the field even says it: Integer holds at most 2,147,483,647, ten digits. A fourteen-digit CNPJ cannot fit, so any real value either fails to load or cannot be set. Long would hold the digits, but it would still drop leading zeros, which matter for CNPJs. It would also sit apart from the other CNPJ columns, which the comment I'm writing says are kept as text. So the field becomes a String, and so do the constructor parameter, getNrCnpj and setNrCnpj. Both Javadoc comments get updated so they no longer talk about Integer.

Callers of the constructor, getter or setter that pass or expect Integer will stop compiling. Those need a look, along with any queries or comparisons that treat nr_cnpj as a number. The database column type probably needs checking too, since a numeric column mapped to a String may not behave the way the other text CNPJ columns do. A test should persist and reload a fourteen-digit CNPJ with a leading zero and confirm it comes back unchanged.